When an OptMessage arrives with an empty ids list, unpacking leaves ids_ unset: null on a fresh object, or holding the previous contents on a reused one. Repacking such a message then writes five fields instead of the six the sender sent. An empty incoming list should come back as an empty list, so a message round-trips unchanged.

In the unpack path for ids_, the code reads unpack_size, rejects values above 10485760 or below zero with PACK_LENGTH_ERROR, and then builds a new ArrayList only when the count is greater than zero. A count of zero skips that, so ids_ keeps whatever it held before. On a fresh object that is null, and the packer probably treats null as an absent field, which is why five fields come out. On a reused object it is worse: the stale ids from the last message survive.

The fix is to always assign a new ArrayList sized to unpack_size once the bounds check passes. Zero then gives an empty list, and the loop simply does nothing. I'm not special-casing zero or clearing an existing list instead, because a fresh allocation treats both cases the same and never aliases a list the caller may still hold. A test should unpack a message with zero ids and check that the list is non-null and empty and that repacking gives the same six-field bytes. It should also reuse an object that previously held ids and confirm they are gone.